Across the Robolectric activity tests, every screen is opened by building and setting up the activity, then separately settling pending work. Some call sites forget the settle step, so later assertions can race the network and UI. The tests should use one consistent way to open an activity that reliably leaves it set up and settled before the test goes on. This makes them less fragile and easier to read.

In the home-page filter test, the city picker and the topic picker are each opened with Robolectric.buildActivity(...).setup().get() on the intent that the home fragment started, and then OldTree.settle() is called by hand. Other tests repeat the same two steps, and a few of them skip the settle, for example ModifyPersonActivity, CourseDetailActivity and LoginActivity. I want one helper, AccountRun.open(Class, Intent), that builds, sets up and settles the activity and returns it. Callers with no intent pass null. Moving this into a single helper, instead of fixing each call site with another settle line, means the rule is enforced in one place. It also gives a single spot to hang any per-account setup later on. I'm placing it in the ui.activity package, probably so it can reach activity internals. I still need to confirm that the helper settles, because the settle calls after open are being dropped.

In this file, the explicit OldTree.settle() after open goes away for both pickers. The settles that run after clicks stay, such as the one after done_tv. The Robolectric import is still used for the home fragment controller, so it stays here. In the other tests it becomes unused and is removed. The existing assertions should keep checking what they check now: cities.isFinishing() after picking 北京, and the filtered teacher list.